The foreground connection notification (id 100020) is rebuilt and posted from two places: the per-tick timer update and the disconnect handler in the service. Each place repeats the same NotificationManager call. Posting it should live in one place, so the id and builder cannot drift apart.

Right now ConnectInfoTimer's tick handler builds a status string and calls getSystemService(NotificationManager.class).notify(100020, NotificationUtils.buildNotification(service, text)) directly. The service's connect_stop branch makes the same call with the "tap to app" string. The id 100020 is a magic number in both spots. If one copy changes and the other doesn't, the disconnect update could post a second notification instead of replacing the foreground one. I'll give IconicConnectInfoService a public postNotification(String) that owns the id and the builder call, and have both callers pass only their message text. I'm putting it on the service rather than in NotificationUtils because the timer already holds a service reference and the call needs a Context anyway.

The timer then no longer needs the NotificationManager import. The text it formats (duration, ↓ and ↑ speeds) stays identical. A test should check that both a tick and connect_stop notify id 100020 with the expected message.